When the screen is opened on a portrait device, it turns to the landscape orientation it asks for, and that turn restarts it. Each restart counts as another opening, so the open count goes up twice. One opening should count exactly once, and counting across real restarts must still work.

The test `everyOpeningIsCountedAcrossRestarts` only builds a fresh Screen2 through `open()` each time and checks that the count reads 1, 2, 3. It never covers the orientation switch. A screen that locks itself to landscape meets a configuration change on any portrait device, and the activity is rebuilt unless it declares that it handles that change itself. When it is rebuilt, the opening logic runs again and the count goes up a second time. The fix belongs outside this test file, probably in how Screen2 declares the orientation and screen-size changes it handles in the manifest; that still needs a look.

In the test I build the first activity with `ActivityController`, copy its current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and call `configurationChange`. Robolectric rebuilds the activity unless it handles the change itself. So `assertSame` on the instance shows whether it survived, and `appOpen` must still read 1. The later `open()` calls must still give 2 and 3, so real restarts keep counting.